The view binding classes import the lookup helper from an unclear package (viewbinding.ViewBindings, or a1.a_2 in some classes) rather than androidx.viewbinding. Several inflate methods also reject a null parent. Bindings should use the standard library helper and accept inflating without a parent.

In this binding class, CutVideoFragmentBinding, the helper is imported from viewbinding.ViewBindings. That is not the androidx.viewbinding package the rest of the androidx setup expects. Some sibling classes instead call a1.a_2.a(rootView, id), a name whose purpose is unclear. I am pointing all of them at androidx.viewbinding.ViewBindings and its findChildViewById. The missingId lookup stays as it is: the first view not found ends the lookups.

The inflate method marks its parent @NonNull. Yet besides adding root to it by hand when attaching, it only passes that parent to inflater.inflate with attachToParent false, which accepts null. Fragments and dialogs often inflate with no container. So parent becomes @Nullable, with the androidx.annotation.Nullable import added, here and in the compress and crop bindings. I still need to check that the attach branch never touches parent when attachToParent is false. A test should inflate with a null parent and with attachment, then bind a layout that lacks one id and confirm the error names that id.